Kennzahl 370 is only checked for a non-zero contribution margin (Deckungsbeitrag) in the Umstellungsplaner. Its Klima-Check margin is allowed to be zero, on the grounds that fertiliser entries carry no price. Klima-Check should now price that fertiliser too, and the test should require a non-zero margin for 370 in both planners.

For each default-params XML, the test loops over the variants. It takes the Umstellungsplaner or Klima-Check Deckungsbeitrag and asserts that the value is present and finite. For Kennzahlen 87, 1087, 163 and 174 it also asserts that the value is non-zero. Kennzahl 370 gets the non-zero check only when `umstell` is true. The comment explains why: the Klima-Check costs Düngermengen through its fertiliser list (duengerBerechArt 2), and that list holds no price, so its margin could come out as zero. That exemption now needs to go, because the Klima-Check should produce a real, priced margin for 370 just as the planner does.

I will add 370 to the plain list and drop the `umstell` special case and its comment, so all five Kennzahlen are held to the same rule in both modes. The production code has to price the fertiliser list in the Klima-Check path, which probably needs a look in the calculation. Without that fix this test fails for the 370 Klima-Check variants. The finite-and-non-null assertion stays as it is.